The background lookup in MainTVActivity that fetches the visitor's city/IP info over HTTP leaks resources. The connection is never released, and the response reader is not closed if reading fails partway. It can also crash on an unexpected response body that has no braces. The lookup should always clean up after itself and tolerate malformed responses without throwing.

Right now the code opens an HttpURLConnection, checks for HTTP_OK, and reads the body line by line through a BufferedReader wrapped around the input stream. It then closes only the raw inStream, and only when the loop finishes normally. If readLine throws, nothing is closed. The connection itself is never disconnected on any path. After reading, it takes indexOf("{") and indexOf("}") and calls substring directly. On a body with no JSON object, start is -1 and substring throws StringIndexOutOfBoundsException. That exception is not an IOException, so the surrounding catches probably don't cover it. The later json != null check is dead code as things stand.

I'll wrap everything after obtaining the connection in try/finally and call httpConnection.disconnect(), so non-200 responses and exceptions both release it. The read loop gets its own try/finally that closes the reader rather than the stream, since closing the outer reader also closes the stream. I'm guarding the substring so that json is null unless start >= 0 and end > start. That makes the existing null check meaningful. A test should feed a brace-less body and a non-200 code and confirm that nothing throws and disconnect is called.